PlayActivity does not compile. It imports PlayTimeTick, FileNameUtil and KeyValue from packages that do not resolve, and it calls FileNameUtil.isAudioByExt. The screen should build against the app's current packages and still keep the thumbnail visible when an audio file plays.

PlayActivity imports PlayTimeTick from components, FileNameUtil from media and KeyValue from model. Those packages do not resolve, so the file cannot build. Other screens are being moved onto the app.* packages the same way. FlipRotateActivity now takes FlipRotateTimeTick from app.ui.binding and imports kotlin.Pair aliased as KeyValue, and ConvertFilesTask gets FileNameUtil as an alias of app.media.MediaUtils. I'll follow that pattern. I import PlayTimeTick from app.ui.binding and alias MediaUtils as FileNameUtil, which keeps the name used in the body. I use kotlin.Pair as KeyValue rather than one of the new KeyValue typealiases, because those are fixed to Pair<Int, Int> or Pair<*, *> and Pair keeps its generic type.

The audio check called isAudioByExt. I'm switching it to MediaUtils.isAudioFile, which I believe is the equivalent. I still need to confirm that it classifies audio by extension the same way, including upper-case extensions. A test should pin down that an audio path leaves ivThumb shown after binding and that a video path does not show it. I also need to check whether the rest of the file still uses KeyValue.